The photo viewer's onCreate reads the image list from the intent into a one-letter local named `s`. That name says nothing about what it holds. Rename it to something descriptive, keep the behaviour exactly as it is, and stay consistent with the readability renames going on elsewhere in the activities.

Right now onCreate pulls the "IMAGES" serializable extra into a local called `s`. It accepts either a String[] or a List<String> and copies that into a new ArrayList of images. The logic is fine, but `s` forces a reader to look back at getSerializableExtra to learn what it is. Other activities are getting the same treatment: `i` becomes `intent`, `size1` becomes `areaCount`, and a misleading `weeks` parameter becomes `locations`. So I'll rename it to `imagesExtra`, which names both its role and where it comes from.

This is a rename of a local variable only. The instanceof check, the cast, and the case where the extra is absent all behave exactly as before. Because the variable is local to onCreate, nothing else needs to change. No new test is needed beyond confirming it compiles and that the viewer still shows images passed as an array or as a list.